The circular progress bar ignores its own tint and transparency. Setting the actor's color, or fading it with alpha actions, has no visible effect on the filled wedge, which also does not reliably follow the parent's alpha. The bar should draw in the actor's color with parent alpha applied, and show nothing stale before a percent is set.

Right now draw() copies the sprite batch's color into the polygon batch and multiplies in parentAlpha. That color probably never reaches the screen, though. The 35-float vertex array holds 7 vertices of 5 floats each (x, y, color, u, v), and the vertex-array draw on the polygon batch probably reads the packed color stored in each vertex rather than the batch color. So I'll take the color from the actor's getColor(), apply parentAlpha, pack it with toFloatBits, and write it into slot 2 of every vertex before the draw call. This covers all seven vertices, not only the ones currently in use, which is harmless.

I also want the geometry rebuilt each frame. draw() only calls updatePos(), which probably refreshes the position but not the vertex count or the edge points. Calling setPercent(percent) probably recomputes both from the current state. With that in place, count can start at 0 instead of 3, so no leftover triangle is assumed before a real percent is applied. The draw call uses 3 * (count - 2) indices, so I still need to confirm that setPercent always leaves count at 3 or more by the time draw runs. A test should tint the actor and check the vertex colors. It should also check that the alpha scales with parentAlpha and that count matches the percent after a draw.